When a login fails, the app sends a "login_error" analytics event whose message includes the email/username the person typed next to the error text. Registration failures do the same with the username and email. Failure analytics should carry only the error message, so that user identifiers stop reaching the analytics service.

In LoginPresenter there are three places that build a map and call MobclickAgent.onEventValue with "login_error": the server-error callback, the branch that handles a failed response, and the else branch that reports R.string.username_or_pwd_error. Each writes "username:" + email + " - message:" + text under "login_error_message". The fix is to build the value from the message alone. I am keeping the "message:" prefix and the same key and event name, so existing dashboards that group on them keep working. I am not dropping the event entirely, because the error text is still useful. The comment that describes what is sent needs updating too.

RegisterPresenter has the same pattern under "register_error_message", with both username and email, and it needs the same treatment. It is probably worth searching the project for other onEventValue calls that concatenate email or username. A test would capture the map passed to the analytics call on each failure path and check that the value is exactly "message:" plus the error string, with no email in it.